On the daily distance tab, a distance figure still gets formatted and shown when the user has no distance target set. That is misleading, so the figure should only appear when a target exists. Separately, reloading repeatedly leaves stale loading spinners on screen, and that needs fixing.

Right now the block that sums `data` and formats the distance with a `DecimalFormat` (max two fraction digits, no grouping) runs whenever `distance != 0 || !isToday()`. It never checks `targetDistance`. So with a zero target the view still shows a computed value against a goal that doesn't exist. The smallest fix is to require `targetDistance != 0` in front of the existing condition and leave the today/non-zero logic as it is. When the target is zero, the code probably falls through to whatever the else path shows. I still need to confirm that path looks sensible with data present.

The loading helper builds a new dialog through `DialogUtil.comProDialog` on every call and overwrites `mProgressDialog`. An earlier dialog that is still showing loses its reference and can never be dismissed. I'd rather dismiss the old one before replacing it than reuse the instance, because the helper always builds a fresh dialog anyway. Tests should cover two things: no distance text when the target is zero, and only one dialog visible after two loads in a row.